Tapping a row in the court-session (开庭公告) risk search list currently relies on an unclearly named keyboard helper, `g_2.a`, and on the old `navigation` package. The row should hide the soft keyboard through the standard utility and use the current navigation entry points, the same as the other risk adapters. That keeps the search-risk adapters consistent and easy to read.

In `SearchRiskOpenACourtSessionAdapter.onClick`, when `AppInfoUtils.checkLogin(true)` passes, the adapter calls `g_2.a(AppContextHolder.getAppContext())`, which probably dismisses the keyboard, and then `openWebView2` with the "session-notice/details" page URL. The name `g_2.a` says nothing about its purpose. The navigation functions `openCompanyDetails` and `openWebView2` come from `navigation`, while the sibling adapters will take them from `app.navigation2`. I will switch to `KeyboardUtils.hideSoftInput`, the call the other risk adapters will use, and repoint the imports so all the adapters behave the same.

`hideSoftInput` takes an Activity, so I pass `AppContextHolder.getAppContext() as? Activity`. If that context is the application context rather than an activity, the cast yields null. Whether hiding then does nothing needs a look, both in `KeyboardUtils` and in what `getAppContext` actually returns. The login guard and the `buildPageUrl` call stay as they are. A test should check that the detail page opens only when the login check passes, and that a null activity does not crash before navigation.